Config reads in the driver app are inconsistent. Most call sites fetch the remote config through the application singleton, but at least one already goes through a separate config-store accessor on the app class. Feature code therefore depends on the whole Application object just to read a setting. Config access should go through the config store everywhere: the stop-point details screen, the scanning and rider-count view models, the client info, the login barcode screen and the service switching. The goal is one consistent path to config, with no change to what any screen reads or how it behaves.

In DetailsStopPointViewModel every config lookup today begins with ViaDriverApp.getInstance().config and then walks into features.ride. That covers the add-rider flow choice in init, the title update when the total rider number changes, onAddRiderClicked, the phone-scanning and add-rider options for a stop, the leave-station config and allowLeaveStationEarlyWithTasks, and the no-show reasons list. StopTimerViewModel already goes another way, through ViaDriverApp.configStore. So the codebase has two routes to the same data. The getInstance route ties view models and fragments to the Application instance even though all they need is a config value.

I'm routing every read through ViaDriverApp.getConfigStore() and leaving the rest of each chain untouched. The config property paths, the when branches over AddRiderFlow and the conditions stay exactly as they are. The when in init is used as a value, so it still has to cover every AddRiderFlow. Because I'm changing only the receiver, that requirement holds. Kotlin callers keep the property syntax (.config) where they had it and getConfig() where they had that. Java callers such as ClientInfo and BarcodeScanFragment call getConfigStore().getConfig(). StopTimerViewModel moves from the configStore property to the getConfigStore() call, so that one form is used across the app.

I could have kept getInstance() and added a forwarding method, or injected a config store into each view model. Hilt is already in play for DetailsStopPointViewModel and RiderCountViewModel. But PhoneScanningViewModel has a no-arg constructor, and SwitchServiceData and StopButtonStateMapper are plain objects that nothing injects into. Changing all of those constructors would widen the work a lot. A static accessor keeps the change mechanical, and a later step can still inject the store. The SwitchServiceSelectionBaseFragment also needs cityConfig() from the store, which probably means the store exposes more than the config.

The timing of reads matters in a few spots. RiderCountViewModel reads riderCountMode once at construction and again only in refreshRiderCountMode. PhoneScanningViewModel and the single-stop view model compute autoCloseDelayMillis in property initializers. Those reads now hit the store during construction, so the store has to be ready before any of these classes is created. That is probably true if the app sets it up in onCreate, but I still need to check how getConfigStore() initializes and whether it can return something unready in tests or early startup. The other reads, apart from the add-rider flow read in the DetailsStopPointViewModel init block, happen on demand, as before, so they pick up config updates the same way they used to.

There are more call sites in files I'm not touching here, and those need the same update. Once they're done, I should search for any remaining getInstance().config or getInstance().getConfig() so the old path can go away. I also need to confirm that getConfigStore() is reachable from Java as a static call, since ClientInfo and BarcodeScanFragment use it that way.

For tests, the key point is that behaviour doesn't change. The add-rider title picks rider_counter_title for RIDER_COUNTER and add_walk_on for WALK_ON_BOOKING. The CalraTia open option shows only when phoneScanningEnabled is set and the stop is both scan-required and arrived. Leaving a station with pending tasks follows allowLeaveStationEarlyWithTasks. No-show reasons skip null or empty text and keep their order. Tests should be able to swap the config store instead of building the whole application.